The omikuji screen picks a character by comparing the stored character name against hard-coded strings like "Yoshino" and "Mako". Those literals duplicate names defined elsewhere and can silently drift apart. The mapping should use the app's shared character-name definitions, with no change in behaviour.

When random selection is not used, the code switches on MainActivity.charName and compares it with four string literals. Each match sets charType to CharType.YOSHINO, MAKO, MURASAME or RENA. The same kind of magic-value cleanup is underway in other screens, where costume and character integers are being replaced with named constants. I want this switch to refer to the constants under MainActivity.CharacterType (YOS, MAK, MUR, REN), so that the name is defined in one place.

A Java string switch needs compile-time constants for its case labels. I still need to check that those fields are static final Strings set from literals, and that they hold exactly the values charName can take. There is no default branch, so a mismatch would quietly leave charType at whatever value it already had. A null charName would still throw, the same as today. A small test should confirm that each of the four names maps to its CharType.